The header list adapter's public methods are named after the rows they poke at: clearing, adding the "from" row, inserting and removing the attachment separator at index 2. Every screen that fills the list must know this positional protocol and call things in the right order. The methods should instead read as steps of loading a message, so callers, including a new message-load callback, can drive the list without knowing row positions.

Today DetailAdapter offers clearItems, addFromRow(isSigned), insertAttachmentSeparator and removeAttachmentSeparator. addFromRow must run on an empty list and adds the two leading rows, the second carrying the signed flag. insertAttachmentSeparator puts a header at index 2 and throws if fewer than two rows exist. removeAttachmentSeparator drops whatever is at index 2 when the size is over 2. Callers have to get this order right by hand. I want the adapter to read as a load lifecycle: beginLoad, setSigned, addAttachment per item, then completeWithAttachments or completeWithoutAttachments. The new ParsedBodyCallback maps onLoadStart, onAttachmentReady and onLoadDone straight onto these.

I only rename and keep the bodies as they are, so the index-2 behaviour stays. After setSigned with no attachments the list has two rows and completeWithoutAttachments removes nothing. Every existing caller of the old names, probably in the viewer and S/MIME activities, has to switch to the new ones. A test should check that the list holds two rows after beginLoad plus setSigned. With attachments added, completeWithAttachments should put the header at index 2. With none, completeWithoutAttachments should leave both leading rows in place.